The hybrid share presenter hard-codes bare numbers for platform IDs and share outcomes. It checks whether platform is 0 to save to the system album, whether it is 2 to send a single image, and it reports 1 or 2 as the result. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift from the codes the social layer and the WeChat presenter use. The share code should refer to platforms and results by shared, named values. Behaviour must stay exactly as it is.

Right now shareMedia branches on platform == 0 to save images locally and sends everything else through saveAndShareImage. The share step sends a single image (imgs.get(0)) only when platform is 2, with a Chinese comment noting that platform 2 shares only one image, and sends multiple images otherwise. The album save reports 1 on success and 2 on error, and the save-and-share failure path also reports 2. The WeChat presenter uses the same kind of literals: 1, 2 and 0 for ok, failed and cancel, and 1 and 6 for the WeChat and mini-program platforms. The fix is to give all of these one home in the social package and make each presenter refer to it.

I'll use the shared SocialConstants names for the local platform, the WeChat moment platform, and the ok and failed results. I won't use per-class private constants, because the point is that the JS bridge, SocialApi.get and OSShare all agree on the same codes. The values must stay 0, 2, 1 and 2, or the JS callers and OSShare will see different numbers. It still needs a check whether OSShare itself compares against these literals internally.

The existing comment about platform 2 can stay, though it now partly repeats the constant name. A test should check three things: platform local still saves to the album and reports ok or failed with the same integers, the WeChat moment platform still sends only the first image, and other platforms still send all images.